Switching events on the phone leaves the app in a broken state. If I pick an event that is closed today and then pick one that is open, the main screen comes up without its menu: no Exit, no About this event, no way to choose another event or day. Switching between two open events also carries over stale data. The second event still shows the first event's crowd thresholds and the first event's list of days. Each event should get a fully working main screen with its own limits and days, and the closed-day screen's commands should keep working.

Today the wait-screen task in execute checks ws.isOpenDay(eventId). On an open day it calls getMainForm. Otherwise it puts the closed form into the shared mainForm field and sets prevClosed. Later, initMainForm sees prevClosed, builds a new Form straight into mainForm from greeting, current traffic, totals, average and table items, and clears the flag. That form gets no commands and no command listener, and it also leaves out stringItem3. So after a closed day the user lands on a screen they cannot leave or navigate from. The second symptom comes from the block that runs when another event is selected. It clears openingHoursTable, currentTrafficItem and aboutString, but capacities, daySelect, choiceGroup, the item fields and idxToDayMapping/dayToIdxMapping survive. getCapacities caches on first fetch regardless of eventId, so the averages table keeps judging against the old event's limits, and the day picker reuses the old event's days.

I could fix the rebuild in initMainForm by adding the commands and listener to it. That would keep a second copy of the main-form construction that already disagrees with getMainForm on item order. Instead I want one construction path. In execute, when the day is open and prevClosed is set, I null mainForm and clear the flag so getMainForm builds the real form with everything attached. initMainForm then has nothing to rebuild. When prevClosed is true, mainForm holds only the closed message, so it should just return.

In the event-reset block I also null greetingItem, stringItem3, totalNrVisitorsItem, avgNrVisitorsItem, capacities, daySelect and choiceGroup, so their getters rebuild them for the new event. The two day mappings get fresh arrays of length 7 and 8 rather than null, because they are probably filled and read by index without a null check. The comment on the capacities lookup in the averages code needs to say the cache now lasts only until another event is chosen. The note in getMainForm about the differing rebuilt form goes away.

Edge cases: initMainForm returning early on a closed day relies on greetingItem not being touched, which now holds. The closed-then-closed path still depends on getClosedForm's "only builds when mainForm is null" rule. I still need to check that mainForm is reset when a new event is picked, probably in that same reset block. The open, closed, open sequence must clear prevClosed exactly once, and that now happens in execute.

A test should pin down several things. The closed screen's About, opening hours and Back commands work, and Back returns to the same closed form. Choosing an open event afterwards gives a main form whose command labels are Exit, About this event, Select another event, View opening hours and Select another day, with Select another day reaching getDaySelect. Switching between two open events with different thresholds shows different table icons for the same traffic and a day list sized to each event's hours.